The listener wiring and validation entry points of NumberField can only be reached through the event-facing methods bind, unbind, handleEvent and handleChange. Callers that want to wire up listeners, or check a value from framework event or validation objects, have no direct way to do it. They should get such an entry point without any change to what the existing methods do.

Right now bind calls super.connect() and unbind calls super.disconnect() directly. handleEvent builds a ValueHolder from the event's input and passes it to validate. handleChange builds a ch.talterio.jfw.util.Context from the source's input and passes it to process. Each method does its work inline, so a caller that holds a ch.talterio.jfw.events.FieldEvent or a ch.talterio.jfw.util.Validation instead of the local FieldEvent or an EventSource has nothing to call. I want to split each method into a thin public wrapper and a named step that does the work. bind and unbind become delegates, and handleEvent and handleChange first wrap the input in the framework type and then forward it. I'm not changing the signatures of the existing methods, because those are probably what current callers and overrides rely on.

The risk is that wrapping and unwrapping could lose the input. The new steps only read getInput() back, so validate and process should still receive the same input as before. One thing still needs a look: the other handlers in this class (there are more "check of an entered value" methods after handleChange) and any subclasses overriding bind or unbind. A subclass overriding only one of the old or new names could get surprising results. Tests should check that handleEvent and handleChange return the same results as before for valid and invalid input, and that bind and unbind still reach connect and disconnect.